The app's screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, getting the ListView out of a pull-to-refresh list, dumping the visible texts of a view, and reading an alert's message. The copies drift and add clutter to every test. These helpers should live in one shared place that every test can reuse.

MyPageTest defines its own static text(View, int) that casts to TextView and reads the text. To reach the rows of the personal goods screen, it casts findViewById(R.id.list) to PullToRefreshListView and calls getRefreshableView(). FindGoodsTest and FindTrucksTest do the same cast-and-unwrap inline, and MoneyTest keeps texts, rows and the ShadowAlertDialog lookup to itself. The cause is that AppTestCase, which every test extends, offers row and idleUntil but none of these helpers, so each test grows its own copy.

I am moving text, list(Activity, id) and texts into AppTestCase, along with alert and type helpers, and I am making text, list and texts public static. In MyPageTest that means dropping the local text method and its TextView and PullToRefreshListView imports, and calling list(goods, R.id.list) instead. The local text has the same signature and body as the shared one, so deleting it changes no behaviour. Subclasses in other packages, such as the user package, reach the shared helpers by inheritance. The assertions themselves stay the same, so this test should still find "钢材,5吨" in row 0.